The aggregated calendar screen sometimes shows stale records. If a refresh is requested while a previous load is still running, for example after switching view mode or coming back from editing, the request is silently ignored and the calendar and day list keep the old data until something else triggers a reload. Two labels are also wrong. The monthly average bar uses sleep-specific wording even in non-sleep modes. The sleep legend's average does not reflect freshly loaded sleep data. Refresh requests should never be lost, and both labels should be correct for the current data.

Right now `loadRecords()` guards itself with a single `loadingRecords` flag. If the flag is set, the method returns immediately. Each mode branch (drink, diet, exercise, defecate, sleep, steps) then subscribes on `Schedulers.io()` and clears the flag in both `onSuccess` and `onError`. That prevents overlapping queries, but any call that arrives mid-flight is dropped outright. If the user switches `viewMode` or returns from an edit while the earlier query is still running, the earlier result lands, the flag clears, and nobody asks again. The screen then shows data for the wrong mode or from before the edit.

I want to coalesce these calls rather than drop them. I'll add a `reloadPending` boolean. A call that finds `loadingRecords` set marks it and returns. A real start resets it. Each completion path calls a small `finishLoadingRecords()` helper instead of clearing `loadingRecords` directly. The helper clears the flag and, if a reload was requested meanwhile, calls `loadRecords()` again. The follow-up reads `viewMode` at that moment, so it picks up a mode switch that happened during the previous query. Any number of calls made during one load collapse into a single extra load.

I considered keeping the subscription's Disposable and cancelling it in favour of a fresh query. These branches use plain observers and don't hold a Disposable, so that would mean restructuring all six branches. The flag fits the existing guard with far less churn. The cost is that a stale result may briefly render before the follow-up load replaces it, which I think is acceptable.

Edge cases come next. The error path must also go through the helper. Otherwise a failed load with a pending request would leave the screen stale, which is the same bug again. This cannot loop forever: `reloadPending` is only set by an outside call during a load, and it is reset at the start of each real load. If the final else branch, which handles unsupported modes, never clears `loadingRecords`, that would be an existing issue. I should take a look at it, but I don't plan to change it here. All completion callbacks presumably run on the main thread, so the two booleans need no synchronization. I should still confirm that `observeOn` is the main scheduler in every branch.

The label fixes go along with this. The monthly average bar currently calls `buildSleepAverageLabelText(averageText)` regardless of mode. It should use the general daily-average builder, `buildDailyAverageLabel`. For sleep, the legend's `tvAverage` should be set from `buildSleepAverageLabel()` right after the sleep records are put into `sleepRecordsByDate` and the day list is updated. That way the average is computed from the data just loaded, not whatever was present before. I need to check that both builders exist in this class with those signatures, and that `buildSleepAverageLabelText` isn't left unused in a misleading way.

A test should call `loadRecords()` twice while the first query is still pending and assert that exactly one more query runs after the first completes. It should also check that several extra calls still produce one follow-up and that an error completion still triggers the pending reload. It should verify that after a mode switch mid-load the displayed data matches the new mode. For the labels, it should check that the monthly average text in a non-sleep mode has no sleep wording and that the sleep legend average changes after the sleep records load.